The lifecycle listener that forwards activity events to TerminationsManager depends on helper types with unclear, meaningless names: `o00.Intrinsics`, `h_2` and `k_2`. That makes it hard to see what its equality check and null check do. Several neighbouring classes are moving to the standard Kotlin runtime names, and this listener should do the same. It must keep behaving exactly as it does now: two listeners that wrap the same manager are still equal and hash alike, and a null event is still rejected under the parameter name "p0".

Today ActivityLifecycleListener implements EventSubscriber plus an interface named `h_2`. Its `h()` method returns a `k_2` built from the manager, the name "onActivityEvent", arity 1, the JVM signature and `TerminationsManager.class`. `equals` requires the other object to be both an EventSubscriber and an `h_2`, then compares the two `h()` results through `Intrinsics.a`. `onActivityEvent` casts its argument to ActivityLifeCycleEvent and calls `Intrinsics.f("p0", eventType)` before logging. These read as a function-reference adapter, a function reference, an equality helper and a parameter null check, but the names hide that.

I am pointing everything at `kotlin.jvm.internal`. The interface becomes `FunctionAdapter`, the reference type becomes `FunctionReferenceImpl`, and I use `Intrinsics.areEqual` and `checkNotNullParameter`. The constructor arguments stay the same, so the reference compares the same way it does now. The one trap is argument order: the old check takes the name first, and `checkNotNullParameter` takes the value first, then "p0". Swapping them would validate the string literal and never the event.

I still need to confirm that the `FunctionAdapter` this project resolves declares `h()`, since `equals` calls it through that type. SessionEventHandler, which is being updated alongside, still implements `h_2`. Equality between the two kinds of listener probably never matters, but unsubscribe paths that rely on `equals` are worth checking.

A test should pin down three things:
- Two listeners built on the same manager are equal and have equal hash codes.
- A listener is not equal to a non-adapter object.
- Calling `onActivityEvent` with null throws, and the error names "p0".